Several custom layouts pass bare magic numbers to framework calls, such as -1 for the size of an added view. Readers must already know that -1 means "match parent", and the comments have to spell it out. Replace these numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In WkRelativeLayout the constructor inflates R.layout.layout_wkload with no parent. It then adds rootView as a direct child with addView(rootView, -1, -1). The -1 is MATCH_PARENT, which is why the comment above the inflate spells out "(-1)". The value is correct, but a reader has to know the constant's numeric form to see that. I'll pass LayoutParams.MATCH_PARENT for both width and height. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. The value is identical, so layout behaviour cannot change.

The "(-1)" in the comment then becomes redundant, so I'll drop it. The same cleanup applies elsewhere. RKXListViewHeaderAnim adds its header with new LayoutParams(-1, 0). It also builds its RotateAnimations with pivot type 1, which is Animation.RELATIVE_TO_SELF, and its comment explains "type 1"; both should get the same treatment. Because these are pure renames of the same constants, no new test is needed. A quick visual check that the loading and empty-data views still fill the layout is enough.